Choosing a kid photo from the gallery and tapping Save stores the grid position instead of the image itself. Anything that later reads the user's kid photo gets a small index rather than a picture. Saving should store the selected image, and the first image if nothing was tapped.

Right now the Save button's listener in KidGalleryFragment writes currentSelection straight into SessionManager.shared.userKidPhoto. currentSelection is only the tapped position, and it starts at 0, so the session ends up holding an index into the grid. Code that reads userKidPhoto probably expects an image resource and would show the wrong picture or none. The fix is to look the position up in the fragment's images collection and store the entry found there. I keep currentSelection as a position because the grid's tap handling already works in positions. Storing the image at save time keeps the conversion in one place.

Saving without a tap should still work: position 0 maps to images[0], which is the first image. A tap should never produce an index outside images, but I want to check how currentSelection is computed, since floor is imported and used somewhere in the file. The KDoc comments should now describe an image being stored, not a position. I also need to check every reader of userKidPhoto, including any value saved earlier as an index, so it treats the value as an image. A test should tap a non-zero position, save, and check that userKidPhoto equals images at that position. A second case should save with no tap and expect images[0].